SellerCreditMemoDetailBinding does not plug into the data-binding framework. It uses an unclearly named field-change callback, `a(int, int)`, and callers cannot set its handler or item by variable id. Those generic paths fail or are ignored. It should behave like a normal binding so layouts and adapters can bind it generically.

Right now the field-change callback is `a(int localFieldId, int fieldId)`. It returns early unless the local field is 0, the observed item. The framework's callback takes the changed object as a middle argument and is called `onFieldChange`. So this method probably does not override the one the framework calls, and item changes never mark the binding dirty. I'm renaming it to `onFieldChange(int, Object, int)` and keeping the body as it is. That matches the renames going on in CartItemBinding, BalanceItemBinding2, DownloadsListBinding and the other bindings.

The class also has no `setVariable`. I'm adding one that maps `BR.handler` to `setHandler` with a CreditMemoDetailsHandler cast, and `BR.item` to `setItem` with an OrderDetail cast. It returns false for any other id, following the same pattern as the sibling bindings. A wrong value type throws a ClassCastException, as it does elsewhere. A test should check that setVariable sets each known id and returns false for an unknown one, and that a change on the item's field 0 reports as handled while other local fields do not.